The product-list customization screen no longer compiles. The shared pieces it uses, the default customization and the POS row binding helper, have had their public names cleaned up. This screen should follow those names so the reset action and the live preview keep working exactly as before.

CustomizeProductListFragment does two things that depend on code elsewhere. When reset is chosen, it calls ProductListCustomization.getDefault() to fill the spinners and preview, but only once initialCondition has loaded. updatePreview calls posRecyclerHelper.setValues with the named arguments item, showProductPrices, wholesalePriceEnabled and addButtonView. Those APIs are changing. The default customization becomes a property, default, and setValues now takes productWithExpiryDates, showPrices, isWholesale and addButton. Since Kotlin checks named arguments, every call site has to be updated.

The fix stays mechanical. The values passed in are unchanged: the dummy product, condition.showPrices, condition.wholesalePriceEnabled and previewAddButton. Reset also still saves nothing until the save menu item is chosen. I could add deprecated aliases to the helper, but that would keep the old names alive, so I'd rather update callers. The other callers of setValues and getDefault probably need the same edits, and I still need to check them. A test should check that reset applies the default customization and that the preview shows prices and wholesale state from the loaded condition.